Two tests in the main screen test class share the same four assertions for checking that a photo has been opened: the image view has a drawable, the activity's filename matches the photo path, and the text and image buttons are visible. This duplication makes the tests harder to read and to keep consistent. The check should live in one place. Separately, the shared polling helper has a redundant zero-length sleep that should go.

Right now photoHandedInBySendOrViewIsShown loops over an ACTION_SEND and an ACTION_VIEW intent, and after each start it waits until the ImageView under R.id.imageView has a non-null drawable. It then asserts that activity.getFilename() equals photo.getPath() and that btnText and btnImage are shown. The picker test repeats the same block word for word after pick(photo). I plan to move the block into a private helper in the test class that takes the File and runs exactly those four steps, and then call it from both places. A method on AppTest would also work, but these assertions are specific to this screen, so a private method here fits better. Behaviour should not change: the wait and the assertions stay the same, and each test just calls the helper where the block used to be.

In AppTest.waitFor, every loop iteration calls idle() and then SystemClock.sleep(0) before Thread.sleep(20). The zero-length sleep does nothing useful, so I will drop it and leave the 200-iteration bound and the 20 ms sleep as they are. Both tests should still pass unchanged. Anything else that calls waitFor probably needs a quick run to confirm it keeps working.